The places list screen gets its action bar title and its list fragment from helpers separate from the ones the drawer menu uses. The same category can end up with two differently named code paths. The list screen should use the drawer's title and fragment helpers so the two stay consistent.

Today the activity reads the type from the TYPE_EXTRA extra, which reads as 0 when the key is missing. It passes that type to TordenoUtils.getTitleForType for the action bar title. It builds its fragment with createPlacesListFragment(3, order). The drawer in LeftMenuHome does the same work through getDrawerMenuTitle and newPlacesFragment(type, order). I am making getDrawerMenuTitle return a String there, so it can feed getSupportActionBar().setTitle directly. That means this activity can call the drawer helpers instead of keeping a second title lookup and fragment factory. Both comments that name the old helpers have to be updated too. The single-argument newPlacesFragment used by PlacesTabsAdapter moves to createAllPlacesFragment, so the two-argument form has only one meaning.

The behaviour here should not change. setArguments still replaces the fragment's bundle only when extras exist. Without extras the fragment keeps whatever newPlacesFragment(3, order) gives it. Type 0, reached when the extra is absent, still needs a look: getDrawerMenuTitle(0) has to return a usable title rather than null. A test should pin the title for type 0 and for a known type. It should also check that the fragment's arguments match fragArgs when extras are present.